The view binding classes look up child views through an in-house ViewFinder helper. Even its package and method name are not consistent: some bindings import it from `viewutil` and call `findChildView`, others import it from `mc` and call `findChildViewById`, and the argument order is (id, rootView). We want every binding to use the standard AndroidX view-binding lookup so the project stops depending on a private utility. Bind behaviour, including missing-ID failures, must stay the same.

Each binding's `bind` method assigns an ID, looks up the child under `rootView`, and breaks out of the `missingId` block when the lookup returns null. It then casts the result to the expected type: ImageView, TextView, RecyclerView, the custom RatingBarView, ConstraintLayout, ViewStub, or a plain View. At present the lookup goes through ViewFinder. This file uses `viewutil.ViewFinder.findChildView(id, rootView)`. At least one other binding uses `mc.ViewFinder.findChildViewById`. I plan to switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the helper generated view bindings use, and it already has the root-then-id order, so the arguments swap at each call. I am not unifying on one of the two existing ViewFinder variants, because that keeps a private dependency whose contract I would still have to maintain.

I need to confirm that the viewbinding artifact that provides `ViewBindings` is on the classpath. I also want to check that the old helpers searched the same way: null for a missing ID and no throw. If they did, the `missingId` fallthrough and the later handling stay unchanged. Casts stay exactly as they are, so a layout that gives an ID the wrong view type still fails with ClassCastException, as the existing tvCloseBtn comment notes. Every binding file needs this edit, and afterwards I will grep for any ViewFinder import that is still left. A test should inflate each layout and bind it successfully. It should also bind a root that is missing one required ID and confirm that the missing-ID failure still occurs.